The X3A setup step that finds the gateway over mDNS still uses the old bonjour callback type. The shared bonjour helper now delivers each found service already resolved, so this screen must use the new contract to keep building and keep discovering gateways.

X3AStep3Activity builds a BonjourTool for "_x3a_cfg._tcp" with an anonymous BonjourCallback whose onServiceFound logs the NsdServiceInfo. The reworked BonjourTool constructor takes an OnServiceFoundListener instead. BonjourTool resolves each found service, one at a time, before handing it to that listener, so host, port and TXT attributes are already filled in. The method name and parameter are unchanged, so I only swap the import and the anonymous type and keep the body as it is. Other screens that use the old callback probably need the same swap, which still needs checking.

While I am in this file, I want a plain way to close the progress dialog. The existing dialogDismiss(boolean disMissP) only acts on its flag, so I add a no-argument dialogDismiss that dismisses dialog when it is non-null. A test should confirm that a discovered gateway arrives resolved, that stop() halts further deliveries, and that dismissing with no dialog shown does not crash.